Restoring Google payments from the settings orders screen does nothing. The purchase-query result handler in the shared callback dispatcher is never called by the billing client, so owned subscriptions are never reported back. Once the settings screen's billing client connects, each owned subscription should be reported as a missing payment, or the user should be told that none were found, so paying users can recover their orders.

Right now `CallbackDispatcher` has a method `b(BillingResult, List)` that is not part of any interface the class implements. The billing client cannot be handed the dispatcher for `queryPurchasesAsync`, so nothing ever calls that code. Its default branch also gets the settings screen through an `ActivityHolder` target whose `activity` field has to be cast to `SettingsActivity`. That holder only carries the activity. Connecting the client and starting the query still happen somewhere else. I'll make the dispatcher implement `PurchasesResponseListener` and rename the method to `onQueryPurchasesResponse`, which keeps the dispatcher's one-class, switch-on-kind design instead of adding a separate listener class for every callback. For the settings path, I'd rather have a small `BillingClientStateListener` that holds a typed `SettingsActivity`. It starts the subscription query only when setup returns response code 0, ignores failed connections and disconnects, and passes itself to the dispatcher. The default branch then reads the activity without a cast, and `ActivityHolder` goes away.

The settings activity has to build this new listener where it used to build the holder. The kind-10 branch still casts `CredentialsManager.value`, and its caller probably also needs a look now that the method has been renamed. In the same pass, the `VerifyFirebaseRequest` constructor loosens its parameters to `ResponseListener` and `ErrorListener`. A test should cover the kind the new listener uses: a non-empty purchase list reports each subscription, and an empty list reports that none were found. It should also check that a kind paired with the wrong target still fails fast with a ClassCastException.